The study-group tests name the test group "JEE Main 2025 study group". The share message then reads "JEE Main 2025 study group Study Group link: …", with the words repeated. The group should be called just "JEE Main 2025" everywhere, so the expected texts match what users would actually see.

In groupSharesItsStudyGroupLink, GroupChatActivity is launched with chat_group_name set to "JEE Main 2025 study group". The test opens the overflow menu, clicks the first row (action_share) and expects the shared text to be the group name followed by " Study Group link: " and the URL ending in /16/601. The app already appends the "Study Group" label to the name. So a name that ends in "study group" makes the expected string say it twice, and the test ends up asserting text no real group would produce. I would rather fix the fixture name than have the share text strip a trailing "study group", because the name is data and the label is the app's.

The same name appears in other tests. JoinGroupTest checks the invite sub-text and the "You joined …" title, and StudyGroupTest opens group 601 by name. They have to move to "JEE Main 2025" together. The invite dialog text probably comes from fake server data, so that fixture likely needs the same rename. The share test should pin down the exact message, with the label appearing once.